The request subscriber base class is generic, yet every presenter only ever receives a String payload in onSuccess. Call sites repeat BaseSubscriber<String>, and some write BaseSubscriber<String?>, so the spelling is noisy and inconsistent. The wanted outcome is a single, non-generic subscriber type. Every presenter, including the logistics detail screen's collect, report and detail calls, should subscribe through it with unchanged behaviour.

In this presenter, collectionAction, reportAction and getDatail each subscribe to an OperationModle observable with an anonymous BaseSubscriber<String>(view). Each overrides onSuccess with two String parameters, and the first is named code in two places and json in the third. The type argument carries no information, because the callback signatures are already fixed to String. Other presenters also spell it as String?, which suggests the parameter is meaningless in practice. I am making BaseSubscriber non-generic, so every anonymous subscriber becomes BaseSubscriber(view). Kotlin has no default type arguments, and a typealias with the same name would clash with the class, so there is no way to keep both spellings working. Every call site across the presenters has to be updated at the same time. That includes the lawyer, eat-and-play, weed-service, menu-list and publish presenters, plus probably more that still need a look.

The override bodies here stay as they are: the loading view toggles, the "操作成功" toasts and the Gson parsing into CompanyRecruitBean. Only the supertype expression changes. I still need to confirm that the subscriber's onSuccess and onFail signatures match what these overrides declare. Tests should pin that collect, report and detail still hide the loading view and show their toasts on success, and that onFail is still reached on error.